Several goods-list bean classes now live under the legacy goods-list package. They include GoodsCategoryBean, GoodsSearchHistoryStatBean and GoodsSearchRecommendStatBean. This stat/logging file still imports them from the old com.gallafen.mall.goodslist.bean package, so it no longer compiles. It needs to point at the beans' new home so the module builds again.

This file imports GoodsCategoryBean, GoodsSearchHistoryStatBean and GoodsSearchRecommendStatBean from com.gallafen.mall.goodslist.bean. Those classes are being relocated to com.gallafen.mall.legacy.goodslist.bean, so the old imports will not resolve. GoodsHotOptionBean, GoodsListBean and GoodsListParams are not part of the move. They stay in the original package, and their imports must be left as they are. I am only repointing the three moved imports. The alternatives would be a wildcard import or keeping aliases in the old package. A wildcard would hide which beans are legacy. Aliases would keep two homes for the same classes.

The same import swap is needed in every other caller of these beans, in both Kotlin and Java. That covers the tab layouts, the category view holders, the search-history view model and the list fragments, plus other files I still need to check.

No behaviour changes, so a successful build of the module is the real check. I should also confirm that nothing reflective or serialized depends on the old fully qualified class names. That probably includes fastjson parsing or stat payloads keyed by class name.